The dismiss listener for the Belvo LoR filters activity still calls the activity's getViewModel2() accessor. The activity now exposes its view model through getViewModel(), and the other observers and callbacks are moving to it. The listener has to use the same accessor so the code compiles and dismissing the error or Belvo LoR dialog still resets the view model's state.

DismissListener switches on a case. In both branches it fetches the FlutterBelvoLorFiltersViewModel from the activity through getViewModel2(). The first branch then calls showErrorDialog(false). Per the comment, that nulls the message LiveData so observers skip showing a dialog on redelivery. The second branch calls showBelvoLorDialog(false) and clears errorEvents. The activity's accessor is being renamed to getViewModel(), and RetryCallback and SubscriptionObserver are being moved to it too. The old getViewModel2() reference here is the inconsistency to fix.

I only retarget the accessor call in both branches. The local names viewModel2 and viewModel22 stay as they are, and so does every call on the view model, so behaviour is unchanged. Renaming the locals would be cosmetic and would widen the edit for no gain. I still need to check any other callers of getViewModel2() in the project. A test should dismiss each dialog type and check two things: the error branch leaves the message LiveData null, and the Belvo LoR branch leaves errorEvents null.